Several Robolectric test classes each carry their own private copy of the same helper for taking the activity a screen just started, checking its class and setting it up. Some of them also repeat the steps for opening a Home drawer item, and the settings and how-to tests do it inline. The copies can drift apart. Some, like SettingsTest's inline version, never check which activity was started. The tests should share one way to follow a started screen and one way to open a drawer screen, so every test checks the same things.

Right now ViewerScreensTest, MoreScreensTest and OrderEditTest each define a private `next(from, cls)`. It reads `shadowOf(from).nextStartedActivity`, asserts the component's class name equals `cls.name`, builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and then calls `TestSupport.idle()`. MoreScreensTest also has a private `fromDrawer` that calls `home.onNavigationItemSelected` with the `nav_view` menu item and then `next`. ViewerScreensTest's how-to test does those drawer steps inline, and so does SettingsTest's `openSettings`, which skips the class-name assertion.

I'll put `next` and `fromDrawer` on `TestSupport` next to `idle`, since every test already leans on it, and delete the private copies. A base test class would also work, but these classes don't share a superclass, and an object helper is the pattern already in use. In TestSupport I'll use fully qualified names for Activity, Assert, Robolectric, HomeActivity and NavigationView. That way its import block doesn't grow and I don't risk clashing with imports already there. In ViewerScreensTest the NavigationView import goes away. The Activity and shadowOf imports may still be used elsewhere in that file, so I need to check before removing them. MoreScreensTest no longer uses NavigationView or Intent, and OrderEditTest no longer uses Activity.

Behaviour should stay the same, except that SettingsTest now also asserts the started activity is SettingActivity. That is a tightening, and it should pass. A null `nextStartedActivity` still fails with an NPE on `intent.component!!`, the same as before. The existing tests themselves pin this down: drawer navigation to settings, terms, PDF export and how-to, plus the image viewer, rating, editor, menu and customization flows, should all pass unchanged.